The reviewed-report details screen maps a review into read-only form items, but that mapping no longer matches the current unit result and review models. A review can now arrive without its task unit. The screen should still show the reviewed answers disabled, with the right ids, and show nothing when the unit is missing.

Today `fromReview` reads `taskUnit.unitConfig` directly, so it assumes the unit is always present. It also builds a `UnitResult` with `id` set to `userTask.hydraId` and `userTaskId` set to the review's own `id`, which looks swapped. Finally it passes `attemptNumber = 0` and `reviewerComment = null`. `UnitResult` now takes `userTaskHydraId`, `id`, `retryAttemptsLeft` and `rejectReason`, and the entity mapper already fills `userTaskHydraId`, so this call no longer lines up with the model.

I'll make the unit access null-safe so a review without a unit falls through to `emptyList()`. The user task hydra id goes into `userTaskHydraId` and the review id into `id`, which also fixes the swap. For a frozen review, `retryAttemptsLeft = 0` and `rejectReason = null` keep the same meaning. Both timestamps stay `updatedAt`, and the items stay `enabled = false`. The fields this mapping reads, such as `userTask`, `data` and `updatedAt`, still need a look, since `ReportReview` declares only `hydraId`, `taskUnit`, `user`, `status` and `createdAt`. A test should check three things: a null unit gives no items, every item is disabled, and the ids land in the right fields.